Several custom views copy getContext() into a local variable named context or ctx and then use it only once, in the very next line, to build a child view. This adds clutter for no reason. The views should construct their children inline, with behaviour left exactly as it is.

In ProductShoppingCartView, initImage and initPriceLayout each set up a local Context from getContext(). The only use of that local is on the next line, where FilletImageView and RelativeLayout are constructed. The same pattern shows up in BankInfoView, NewsCenterListView, SettleListView, ReturnProductCountDetailView and MessageTypeView. ReturnProductCountDetailView also has a similar single-use local, allowPercent, which only copies textWidthPercent. None of these locals guard anything or get reused, so inlining them is enough.

I could instead cache the context in a field, but getContext() already returns the view's own context cheaply. Inlining is therefore the smallest change. Before each inline I need to confirm that the local is not read again later in the same method, and that removing it does not leave the Context import unused in a file. The rendered output should not change at all. Existing layout or screenshot checks are probably the best way to confirm that, rather than a new test.